The Zeus service's profile accessor is being renamed from getUserProfile to getProfile. Until every caller follows, the build breaks. This includes the AppsFlyer tracker's signup and guid-created tracking. Both paths must keep sending the same user id, email and events.

In this tracker, onSignupCompleted and trackGuidCreated both fetch the UserProfile from ServiceFactory.getZeusService(). They set the AppsFlyer app user id from getGuid() and the user emails from getEmail(), then send the "registration" or "guid_created" event. Both still call getUserProfile. Once the Zeus service exposes the accessor only as getProfile, this class stops compiling. The fix is a plain rename at both call sites, matching the other callers such as MatTracker, DialerFragment and the banners. Nothing else in the logic changes, including the ordering where the id and email are attached before the event is sent.

I am not keeping an alias on the service. The accessor is being renamed everywhere at once, so there is no reason to keep two names. I still need to grep the whole project for any remaining getUserProfile uses. A test should check that the registration and guid_created events still carry the profile's guid and email.